The value classes such as SkusData call null checks and equality through an opaque helper, `l_2`, whose short method names `f` and `a` say nothing about what they do. Readers cannot tell a parameter guard from an equality test at a glance. We want these classes to use the standard Kotlin runtime helpers, so their intent is plain and behaviour stays the same.

Right now SkusData imports `app.kotlin.helpers.l_2`. Its constructor calls `l_2.f` on `skus` and `inAppCheckUrl` with the parameter name as a string, and `equals` compares both fields with `l_2.a`. From those call sites, `f` looks like a not-null parameter check and `a` like a null-tolerant equality. The names are unclear, though. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with exactly those meanings, so I'll switch to them instead of renaming or wrapping the local helper. That way SkusData matches what the Kotlin compiler emits elsewhere. I still need to confirm that the Kotlin stdlib is on this module's classpath.

I'm applying the same replacement across the sibling value classes, including FeaturesAndSkus, Feature, StoreResponse, SuggestItem, TopScorer, TopAssist, UpdateImage and CommentError. The `k80.l_2` calls in some of them are fully qualified, so I'll replace those as fully qualified calls too. In CommentError, `g_2` becomes `DefaultConstructorMarker`. A test should pin down two things: passing null for either SkusData argument still throws, and `equals` still holds for equal lists and URLs but fails when either field differs.